The ring-back tone screen's source is hard to work with. It reaches the reactive library, the support library and its own adapters through short names such as k.b.n_2, k.b.t.a, g.i.c.a.d and a_4.b() whose meaning is unclear. It also leans on a set of small helper classes for its listeners, observers and network calls. The @OnClick handler names no views, so back, the active-tone card and its play button probably never respond. The screen should be expressed through the libraries' real APIs. When the config arrives, it should show the top and suggested tone lists. Banners should rotate and open their addresses, and the search icon should open tone search with the active tone code.

Today onCreate builds the config request with k.b.n_2.f(new RbtConfigCall(requestFactory)), then .o(k.b.y.a.b) and .j(k.b.s.a.a.a()). It passes the result through CommonUtils.handleErrors and retryWithDelayOn(2, 2000, …), then subscribes an RbtConfigObserver and adds it to a k.b.t.a group. loadActiveRbt follows the same pattern with RbtInquiryCall and an anonymous k.b.w.c_2 whose error method is b. Going by the scheduler arguments and the "disposables" comment, these read as Single.fromCallable, subscribeOn(io), observeOn(main) and a CompositeDisposable. What the short names really map to is still unclear, and the config observer's behaviour lives entirely in another class, so the screen's main result is invisible from here.

I want each call written against its real RxJava 2 and AndroidX name. The request becomes Single.fromCallable around requestFactory.apiService.getRbtConfig().blockingGet() or getActiveRbt().blockingGet(). It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Both requests keep the same handleErrors and retryWithDelayOn arguments. The config observer becomes an inline DisposableSingleObserver<RbtConfigResult>. On success it hides loadingView and fills both lists. On error it hides loadingView and calls showErrorMessage. I add a small helper that both lists share rather than writing the fill twice. It clears the model list and maps each RbtInfo to a RingBackToneModel, tolerating a null tone list. It sets a LinearLayoutManager and a TopSongsAdapter on the list. It hides the section when the list is empty and returns the adapter, so topSongsAdapter and suggestedSongsAdapter are set in one place.

The one-off helper classes get the same treatment. SearchClickListener, BannerRunnable, BannerRotationTask and the banner listeners go away in favour of lambdas and anonymous classes, so the behaviour sits next to its use. Search starts SearchRingBackToneActivity for result 1000 with "active_rbt_code". The banner runnable advances the pager by one, modulo bannerCount. The Timer task posts it to bannerHandler because Timer runs off the main thread. The first rotation stays at 5000 ms and repeats every 5000 ms. Web and browser banners open their action URL through ACTION_VIEW. Page banners have nowhere to go on this screen, so I pass that same callback for both click slots and null for dismiss. I still need to check that BannerSliderAdapter accepts null there. An empty banner list should still leave the pager without an adapter and start no timer.

The remaining renames follow the same logic. The static block sets AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) instead of writing b1.b. The drawable comes from ContextCompat.getDrawable. Adapter .j(i) becomes notifyItemChanged(i) and a_4.b() becomes notifyDataSetChanged(). In onClick, the stop check uses MusicPlayer.player.isPlaying() and the start path calls MusicPlayer.start(). I should confirm that MusicPlayer exposes start() with the same effect as the old e(true). The @OnClick gets the ids for toolbar_back_iv, the active-tone card and its play icon. Without them ButterKnife binds nothing, which is probably why those clicks are dead. onItemPlayToggled becomes onActivate. It carries @Override, so it has to match the listener interface this class implements, and that interface needs a look.

SearchRingBackToneActivity and several fragments use the same unclear names and helper classes, and they move over together. That way the deleted helpers have no remaining callers and every file imports the io.reactivex and androidx types consistently.

Tests should pin down the following. A successful config hides the spinner and fills both lists, and each section is hidden when its list is empty or null. A config error hides the spinner and shows the message. Back, the card and play each reach onClick. Banner rotation wraps from the last page to the first. Search passes the active code with request 1000. The observers land in disposables so onDestroy can dispose them.